In the SIB node class, the overloads that create a child element with an explicit id (newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newArgument, newInputGeneric, newPrimitiveInputPort and the static input variants) crash with a NullPointerException when the underlying creation refuses to produce an element and returns null. Callers such as importers or scripted model builders then fail hard instead of being able to detect that creation was not possible. These id-taking factories should behave like their id-less counterparts and simply return null in that case, so callers can handle it gracefully.

Each id-taking factory on CISSIB follows the same shape. It delegates to the overload without an id, passing x, y, width and height. It stores the result in a local. Then it calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID, and returns the object. This shape repeats for MoveRight, MoveLeft, MoveUp, MoveDown, Argument, InputGeneric, PrimitiveInputPort, and the Integer, Boolean, Real, Text and Timestamp InputStatic types.

The trouble is that the inner overload can return null. That probably happens when the container's constraints or a canCreate-style check reject the new child. In that case obj.transact dereferences null and throws. So the id variant is stricter than the plain variant, and the error is an unhelpful NPE rather than a value the caller can test.

The simplest consistent fix is an early return of null right after the delegating call, before transact, in every one of these methods. I considered catching the exception, or letting the inner method throw a meaningful exception instead. Catching an NPE would hide real bugs. Changing the inner method's contract would ripple out to every caller that already checks for null. Propagating null keeps the two overloads symmetric and the contract obvious. I also considered moving the null check into a shared helper that sets the id. With lambdas capturing obj, that would save little, and these methods are uniform enough that an inline guard is clearer.

On edge cases: when the object is non-null, behaviour is unchanged, because the same transaction sets the id. When it is null, no transaction runs, so no empty "SetId" command ends up on the undo stack. A null id argument with a non-null object is a separate concern, and I leave it as is. I need to apply the guard to every id-taking factory in this class, not just the movement ones, so that none are missed.

Other files probably contain the same pattern in sibling node classes. Those should get the same guard, so the behaviour is uniform across container types. I also need to check whether anything calling these methods assumes a non-null return. Such callers would now get a null where they used to get an exception, and they may need their own handling.

A test should set up a CISSIB in a state where creating, say, a MoveRight is rejected, so the id-less factory returns null. It should then assert that newMoveRight with an id returns null without throwing. A companion test should confirm that in a permissive state the returned element is non-null and that EcoreUtil.getID on it equals the supplied id. Covering at least one input-static type as well would guard against the pattern drifting between methods.